The layout code in JExpandCaseDialog, like that in several other dialogs, passes raw integers to the GroupLayout calls. It uses -2 for preferred size, 32767 for "stretch", 0 and 1 for gap kinds, and 1 and 3 for alignments. Someone reading or editing the layout has to know what each number stands for, and one wrong digit silently changes the layout. Comments already in the file have to explain that "3 here is BASELINE". The wanted result is layout code that says what it means by name and still produces exactly the same dialog as now.

At present JExpandCaseDialog builds its content pane and inner panel with org.jdesktop.layout.GroupLayout, and every size, gap and alignment argument is a bare number. The combo box is sized (0, 174, 32767) horizontally and (-2, 24, -2) vertically. The buttons sit in createParallelGroup(3) with per-component alignment 3. The gaps are addPreferredGap(1), addPreferredGap(1, 1, -2) and addPreferredGap(0, 0, 32767). A comment has to translate that "3 here is BASELINE". In the related contract-variable dialog, a whole comment block exists only to decode -2, -1, 32767, 1 and 0. That says the numbers are hard to read and easy to get wrong.

The fix is to replace each literal with the named constant it already equals, so the behaviour stays the same. Each -2 in a size position becomes GroupLayout.PREFERRED_SIZE and each 32767 becomes Short.MAX_VALUE. An alignment of 3 becomes GroupLayout.BASELINE and a leading alignment of 1 becomes GroupLayout.LEADING. For addPreferredGap, 0 becomes LayoutStyle.RELATED and 1 becomes LayoutStyle.UNRELATED. That last one needs a new import of org.jdesktop.layout.LayoutStyle. I use Short.MAX_VALUE rather than a GroupLayout constant because 32767 is exactly that value, and the other dialogs already use it that way.

The main risk is the same digit meaning different things in different places, so I read each one by its position. In addPreferredGap(1, 1, -2), the first 1 is the gap kind UNRELATED. The second 1 is the preferred gap size and must stay the number 1. The -2 is the maximum and becomes PREFERRED_SIZE. In add(0, 25, 32767) the 0 is a gap minimum, not an alignment, so it stays 0. The same goes for the 0 minimum in (0, 174, Short.MAX_VALUE) and (0, 184, Short.MAX_VALUE). Those 0s are real sizes and must not become LayoutStyle.RELATED or any alignment constant. The fixed numbers 24, 55, 75, 74, 184 and 25 stay unchanged, so the existing comments about the 184-pixel panel fitting within 214 and the stretchable leading gap stay true. The "3 here is BASELINE" comment is now redundant with the code but still accurate, so I can leave it.

The same cleanup belongs in the sibling dialogs that use these literals. These include JContractVariableDialog, JFormulaManagerDialog, JTitlePropertyDialog and probably others. Each one needs the LayoutStyle import wherever addPreferredGap is called with a kind. In JContractVariableDialog the decoding comment should shrink to match the new code. Any -1 in a size position there becomes GroupLayout.DEFAULT_SIZE.

Since this should produce no visible change, a test should pin the geometry. I would build the dialog off-screen, or headless if the environment allows it, pack or validate it, and check component bounds. The combo's height should be 24 and the jPanel1 height 55. OK should be 75 wide and Cancel 74, OK and Cancel should share a baseline, and Cancel should sit at the right edge with OK to its left. Comparing these numbers before and after the rename is the simplest proof that no digit was mistranslated. Compiling also checks that every constant resolves to the right type for its overload.